The dropdown state class in the chip package, along with sibling UI state classes, takes its end-of-list callback as an opaque project-local type. Its null checks and equality go through a helper whose names reveal nothing. Callers written in Kotlin, or using standard lambdas, can't pass a plain no-argument function, and the code is hard to read. The wanted outcome is for the callback to be a standard Kotlin function type, with the usual Kotlin null-check and equality intrinsics. Behaviour should stay the same and be consistent across these state classes.

DropdownState holds a List of dropdown items and an onEndReached callback typed as melnotro.qy.a_2. The constructor null-checks both through m.l with the parameter names. Equals compares the fields through m.g. The intent is clear from context, but the types and helper names are unclear. The callback type is probably a zero-argument function, since it is an "on end reached" trigger. That fits kotlin.jvm.functions.Function0. ChipTextViewState's onClearClicked follows the same pattern, and its onTextChanged fits Function1.

I plan to swap the field, constructor parameter, getter return type and toString local to Function0. I'll replace m.l with Intrinsics.checkNotNullParameter and m.g with Intrinsics.areEqual. The behaviour should not move. Null parameters are still rejected with the same parameter names. Equality still uses the list's own equals, so order matters. Callbacks are still compared by their own equals, so two distinct lambda instances make states unequal. The toString text, including its "FortunaDropdownState" prefix, stays as is. A thin wrapper type or adapter was another option, but that would keep the unclear type alive. Using the standard types directly matches what InspirationWidgetState, SettingsScreenState and ChipTextViewState are getting in the same sweep.

Every caller that builds a DropdownState or calls getOnEndReached needs a look. Anything passing an a_2 instance has to pass a Function0, or be confirmed to already be one. A test should check a few things:
- Construction with a null list or null callback fails, naming that parameter.
- Two states that share the same Function0 instance and equal lists are equal and hash alike.
- A different callback instance breaks equality.
- toString keeps its existing format.